On Android 10 and newer, a store logo downloaded from the server does not end up where the store settings screen looks for it. As a result, the logo cannot be found or deleted afterward. The logo should be saved at the per-user Toko/Gambar path so the app finds it consistently.

In DecodeJSON, on SDK Q and above, the store's gambar_toko is downloaded twice. One copy goes through ScopeStorage. The other goes through DownloadAsync into context.getFilesDir() + "/KasirPintar/" + userFolder + "Toko/Gambar/gambar_toko.png". No separator sits between userFolder and "Toko", so the id and the folder name run together into one directory name, something like "123Toko". The store settings screen builds this path as "/KasirPintar/" + id + "/Toko/Gambar/". The store settings screen is being changed to look under getFilesDir() at exactly that layout when scoped storage applies. With the current path, the file there never exists. The fix is to insert the missing "/" so both sides agree. I'm not changing how userFolder itself is built, because other callers probably rely on it having no trailing slash.

A test should put a store with a gambar_toko URL through the decode on a Q+ configuration. It should then assert that the file lands at filesDir/KasirPintar/<id>/Toko/Gambar/gambar_toko.png and that the settings screen offers the delete option. Users who already have a logo in the misnamed folder will probably need a fresh download.